Opening a gift card order's detail page shows a "give to a friend" option, but gift cards in orders are not meant to be passed on from there. The option should be hidden on the order detail screen, and a regression test should guard this.

The gift card tests launch screens against the stub server and check text and the top activity. The order list launched with queryType "all" shows an order "G1001", and clicking it opens the order detail. That detail screen offers a give-to-friend action through the view tv_give_to_friend. It should not. I still need to check how the detail layout or activity decides the visibility of tv_give_to_friend for this order, since that decision is probably where the fix goes.

The test follows the existing pattern: launch GiftCardOrderListActivity with the queryType extra, click "G1001", then look up tv_give_to_friend on top() and assert its visibility is View.GONE. I check for GONE, not INVISIBLE, because the action should take up no space at all. I find the view by id through R instead of looking for text, because a text lookup can't tell whether the view is hidden. That means the test needs imports for View and the app's R class.